Several Robolectric test classes each carry their own private copy of the same helpers. LoginTest, AccountTest and GameCommandTest each have their own code to wait for the latest dialog to show a given view. LoginTest and GameCommandTest each build their own proxy that fakes an installed WeChat and records the requests sent to it. The copies have already drifted: GameCommandTest's fake answers every boolean call with true, while LoginTest's answers false for handleIntent. I want one shared version of each helper that every test uses, so a fix only needs to be made in one place.

In LoginTest, loginDialog and realName each call waitUntil with a private shows(id) check and then read dialog(). AccountTest has its own private shown(id) that does the same check inline. fakeWeChat is private to LoginTest: it installs a dynamic Proxy of IWXAPI into MyApplication.mApi, collects sendReq arguments, and answers booleans as true except handleIntent, ints as 0, and everything else null. GameCommandTest builds a near copy inline. Its copy returns Boolean.TRUE for every boolean and null otherwise, so its handleIntent answer is true, and an int-returning method would get null where LoginTest's gives 0.

Every test already does a static import of everything in Support, so that is the natural place for these helpers. I am moving shows, a new shown(id) that waits and then returns the dialog, and fakeWeChat into Support as public static methods. In LoginTest, loginDialog becomes a call to shown(R.id.pri_state), and realName starts from shown(R.id.realNameBtn). That leaves the IWXAPI, Proxy and ArrayList imports in LoginTest unused, so they go. AccountTest drops its private shown, because a private method with the same name would shadow the imported one. GameCommandTest swaps its inline proxy for fakeWeChat() but keeps its save and restore of the real mApi around the call.

One edge case needs a check. GameCommandTest now gets the LoginTest behaviour, where handleIntent returns false and int methods return 0. Its order flow only inspects what was sent, so this probably doesn't matter, but I should run it to confirm. The waitUntil label also changes to the shared wording, which affects only failure messages. No new test is needed; the existing login, account and game command tests should pass unchanged.